The shared helper names are confusing, and call sites across the app show it. The string check lives in a toast utility under a name that says little about what it tests. The logging helper has several no-argument variants (debug, info, verbose, log, check) that callers pick from at random. The toast call is just "show". The user center screen, the web view and payment screens, profile parsing and several click listeners all use these names. I want one clear, consistent name for each helper used everywhere, with no change to what any screen does.

In this activity, ToastUtils.isEmpty is the guard in two places. It decides whether the "apply_result" extra gets saved through ResourceUtils.saveApplyStatus. In onNewIntent, it decides whether a "notice" extra triggers updateIdentityViews and requestUserInfo. Without that extra, onNewIntent only updates identity and, on "unfree", resets the apply status to "0". Logging is done through bare calls such as LogUtils.debug() and LogUtils.info(), taking no arguments, beside StringBuilder expressions whose result is thrown away. The same spread of names shows up elsewhere: verbose, log and check in other classes, ToastUtils.show for toasts, InputMethodUtil.hideInputMethod, and a SimpleRecord field called url.

The underlying problem is naming, not logic. These are shared helpers, so renaming only this file would leave the project half in one scheme and half in another. I'm settling on ToastUtils.isBlank, a single LogUtils.logIfEnabled, ToastUtils.showToast, InputMethodUtil.hideKeyboard and SimpleRecord.value, and updating every caller together. I'd rather not keep the old names as aliases. Two names for one check is exactly the confusion I'm removing, and the level-specific log methods carry no message anyway, so collapsing them loses nothing a caller can see.

The risk is meaning drift. I still need to confirm that the renamed string check treats null and empty strings exactly as the old one did. If it newly rejects whitespace-only strings, behaviour changes quietly: the "notice" refresh, saving "apply_result", loading a url in the web view, and storing head_img/self_aac in UserInfo would all be affected. The comment in UserInfo still names ToastUtils.isEmpty, so it needs updating. UserInfoUpdateCallback used a separate isNullText check and now uses the same helper, so that one needs its own look.

Tests should cover the intent paths here. onNewIntent with a null or empty "notice" must not call requestUserInfo, and a non-empty value must. A null or empty "apply_result" must leave the stored status alone, and a real value must save it. Everything else should simply compile against the new names, with nothing still pointing at the old ones.